The helper that reads the status banner's text lives as a static method inside the dashboard activity test, so other test classes have to import it from that test class. Banner reading is a general screen-inspection need, not something specific to the dashboard test. It should sit with the shared testing helpers, so any test can use it without depending on an unrelated test class.

Right now DashboardActivityTest defines a static banner(Activity) method. It finds the view tagged "status_banner" under android.R.id.content, casts it to a ViewGroup and returns the text of its first child TextView, or null when no such row exists. At least one other test in the dashboard package statically imports banner from DashboardActivityTest, next to drawer, next and text. That couples the two tests in a way that doesn't reflect what the helper is. The banner is a screen-wide element, not a dashboard detail, and a shared testing package already exists alongside StandIn.

So I'm moving banner, unchanged in behaviour, into a new OnScreen class in com.example.bits_conductor.testing. In DashboardActivityTest, the Cancel Trip check becomes OnScreen.banner(screen) and the local copy goes away. The other test's static import switches to OnScreen.banner. I'm leaving drawer, next, text and button where they are for now, because they're more tied to this test's flow. The null-when-absent contract has to survive the move, because waitUntil polls it before the banner appears. I should also check whether the View, ViewGroup and TextView imports are still used in DashboardActivityTest. The existing assertion on "No trip in progress." keeps covering the behaviour.